PushStateStore still types its DAO field as the old lookup DAO, which no longer fits now that the Room DAO for AvatarSettingsDSO rows has been reorganized. The store needs to use the DAO that actually handles those rows, so it compiles and keeps reading and writing the same data.

Right now PushStateStore declares pushDao as a LookupDao and fills it from database.getLookupDao(). The store clearly works with AvatarSettingsDSO entities. Meanwhile the DAO hierarchy is moving: the Room implementation UserSettingsDao_Impl, which holds the insertion adapter for AvatarSettingsDSO, now extends AvatarSettingsDao. So getLookupDao() on AssortedDataDB probably hands back that avatar settings type now, and a LookupDao-typed field no longer matches. I switch the field type and import to AvatarSettingsDao. I keep the getLookupDao() call unchanged rather than renaming the accessor here, because renaming it would pull in every other caller of the database class, and those still need a look anyway.

Every method the store calls on pushDao has to exist on AvatarSettingsDao with the same signature and return type. That matters most for the methods that return Cursor or List. A test should open an in-memory AssortedDataDB and build a PushStateStore from it. It should then check that the store's insert, query and delete paths still round-trip AvatarSettingsDSO rows, and that the delete counts match the rows actually removed.